When the frame buffer's storage directory cannot be created, prepare finishes quietly and later frame writes fail somewhere unrelated. Preparing, clearing or resetting the buffer should report a filesystem error with a clear message and code, so callers can stop and surface it.

At present prepare calls deleteAll, builds the storage directory from storageDir(context), and if the directory is missing it calls mkdirs and ignores the boolean result. A failed mkdirs (no space, a permission problem, a file with the same name already there) goes unnoticed. The next frame write then fails with an error that says nothing about the directory. I will check the mkdirs result and throw FSException with "IOException", a message naming the directory, and code 5011. The existing exception type carries an error code to the callers above, which is better than logging or returning a flag that callers could ignore. reset calls clear and then prepare, so FSException must be declared on prepare and reset.

I am also declaring it on clear because it runs deleteAll. That compiles whether or not deleteAll throws FSException, which I still need to confirm. Each caller of these three methods then has to catch or declare the exception. A test should make directory creation fail, for example by putting a plain file at the storage path. It should check that prepare and reset throw code 5011 with the path in the message, and that an existing directory still passes without error.